In home view, the folder handler works out the folder from the request path's segments rather than from the page's URL parameters. The other views already take the folder id from those parameters. Home view should read its folder names from the same parameters, so both ways of addressing a folder agree.

FolderHandler has two places that handle home view: the main lookup and a second branch guarded by hasUrlParams(). In both, isHomeView() leads to this.requestPath.getPathSegments(), and that list is passed to resolveFolderId. Outside home view, the id comes from getLongParam(0), which reads the URL parameters. So one branch reads the raw request path and the other reads the parsed parameters. If the raw path has leading parts such as the page's own route, the folder names probably include segments that are not folders, and resolving them from the root goes wrong.

I'll have both spots read the names from this.params.getSegments(), so home view uses the same source as getLongParam. I'll change both places together, since they are copies of each other. I still need to check that params.getSegments() covers exactly the folder part and handles an empty list. A test should check that a nested home-view path resolves to the correct folder id, and that a numeric id still resolves outside home view.